The job tests point at a catalogue they do not keep in step with. Class comments cite sections of JOBS.md ("JOBS.md A, B, P, Q"), and each test's KDoc opens with a job number such as J02, J05 or J64. Those labels drift whenever the catalogue is renumbered or reorganised, they tell a reader nothing unless the other document is open beside them, and some tests carry several or shared numbers. The comments should stand on their own: each should describe the behaviour in plain words, with no job numbers and no references to JOBS.md sections.

Right now every test's KDoc in AccountJobsTest starts with a tag like "J02:", "J05:" or "J66:", followed by a plain description of the behaviour the test pins down. The class comment lists the jobs it covers and then adds "(JOBS.md A, B, P, Q)". The other job-test classes follow the same pattern. AuthJobsTest cites "JOBS.md A, B" and "J01 + J05". ScenarioJobsTest and CameraJobsTest cite section letters and combined tags like "J41, J42" or "J47, J46". ObjectJobsTest even gives a range, "J08-J14".

The problem is that these identifiers live in a separate document, and nothing checks that they still match it. Two tests in this file share "J05". Several tests in other files carry more than one number. The camera file lists "J47, J46" out of order. That tells me the numbers already describe how the tests were originally planned rather than what they cover now. Each comment's text already says what the test checks, so the prefix adds only a lookup key into a file that may move or be renumbered.

I could instead check every number against the catalogue and fix the mismatches. That keeps the coupling and makes it stricter, so every later edit to the catalogue would mean editing the tests too. I could also move the numbers into an annotation or the test names. That makes them harder to ignore, but it is still duplicated bookkeeping. Dropping the references is the smallest change that removes the drift for good. The descriptions stay readable and carry the meaning on their own.

The edit is mechanical, but a few cases need care. Once the "J02: " style prefix is gone, the first remaining word needs a capital letter: "five taps" becomes "Five taps", "sign up" becomes "Sign up", "with a second object" becomes "With a second object", and so on. A sentence that begins with a quoted phrase, as in the restorePassword comment ("forgot password" …), stays as it is. Sentences that already start with "More →" already begin with a capital. The multi-line KDoc on the language test has its tag on the first line only, so the wrapped second line stays untouched. Class comments lose only their parenthesised section reference. The descriptive part stays, including the ObjectJobsTest note about the tall screen.

The same cleanup has to happen in every job-test class that uses this style. That means AuthJobsTest, ScenarioJobsTest, CameraJobsTest and ObjectJobsTest, and probably others in the same package. A repository-wide search for "JOBS.md" and for KDoc lines starting with "J" and two digits should find the rest. Whether JOBS.md itself stays, and whether anything else in the project refers to it, still needs a look. This task concerns only the references in the tests.

No behaviour changes. The test methods, their names, the @Config qualifiers and the assertions stay exactly as they are, so the existing suite is the check: it should still compile and pass unchanged. The only things worth confirming are that no comment is left with a dangling job number or section letter, and that each edited comment still reads as a complete sentence.